The cart test that checks a traffic package cannot be bought with a combo waits on pending work using an always-true condition. That only looks like a wait. The test should actually drain the main thread's queued work before asserting the cart is empty, so the assertion is meaningful.

In this test, after clicking the put-in-cart button and checking the toast text, the code calls AppHost.idleUntil with an anonymous AppHost.Condition whose holds() always returns true. Depending on how idleUntil is implemented, it probably returns at once or after a single check. Either way, the condition expresses nothing. Any work posted to the main looper by the click handler may still be pending when cart(store).size() is read. The assertion of 0 could then pass for the wrong reason.

I want to state the intent directly: run everything queued on the main looper, then assert. Robolectric's shadowOf(Looper.getMainLooper()).idle() does exactly that and needs no dummy condition. shadowOf is already statically imported, so only android.os.Looper needs importing. The test should still pin down that the toast shows combo_can_not_buy_traffic_package and that the cart stays empty after the looper is drained. I should check whether other tests still use AppHost.idleUntil the same way, but I leave them alone here.